The navigation callback that opens detail, edit and formula screens returns the unit value through an opaque holder, `q2.A_2.a`, and so do many composable lambdas across the app. Nobody reading the code can tell that this is just "no result". Callers that expect Kotlin's standard unit value also have to depend on that odd class. I want every one of these callbacks to return the standard Kotlin unit value instead. That makes the code readable and ties it to the normal Kotlin runtime. Navigation behavior must stay exactly as it is.

`NavigateToRoute` implements `c_2` and switches on a kind. Kinds 0 and 4 cast the value to a String, check it with `r_2.e(route, "it")`, and navigate to it. Kinds 1, 2, 3, 5, 6 and 7 cast to an Integer and build routes such as "semielaborado_detalle/", "elaborado_detalle/", "materia_prima_detalle/", "receta_detalle/", "receta_editar/" and "formulas/". The default branch repeats kind 2. Every branch calls `w_2.a(navController, route, null, 6)` and then returns `A_2.a` from `q2`. That value carries no information. It is only a unit marker, and its name hides that.

The fix is to return `Unit.INSTANCE` in every branch, import `kotlin.Unit`, and drop the `q2.A_2` import. I don't want to rename or wrap `A_2`. That would keep a second unit-like type alive beside Kotlin's, and the function interfaces these lambdas implement probably expect Kotlin's `Unit` anyway. I am not touching the routing itself. I leave the unused `marker` reads of `MainActivity.stability` and the default branch's fallback to the kind-2 route alone, because this change only concerns the return value.

The same swap has to happen in every callback that returns `q2.A_2.a`. That covers `NavigateToIdRoute`, `J1.f_2`, the many composable content classes implementing `E2.f_2` and `E2.e_2`, the action lambdas such as `SaveIngredientsAction` and `StartLoadingIfNeeded`, and `DropdownItemClickLambda`. Where a file referenced `q2.A_2.a` fully qualified, it only needs the new import. Once nothing refers to `q2.A_2`, I still need to check whether anything else uses it before deciding its fate. A test should call `NavigateToRoute` for each kind, including one outside 0 to 7. It should confirm that the route reaching `w_2.a` is unchanged and that the result is `Unit.INSTANCE`.